SpaceItemDecoration, and similar item-offset code elsewhere, call RecyclerView and LayoutManager methods through unclear one-letter names (e and j). These do not match the documented API, so the code is hard to read and fragile against the library. Spacing for the first and last items should keep working, expressed through the public API.

Right now getItemOffsets sets outRect.left to edgeSpacing when parent.e(view) is 0 and to itemSpacing otherwise. It sets outRect.right to edgeSpacing when parent.e(view) equals layoutManager.j() minus 1 and to itemSpacing otherwise. From how they are used, e probably returns the adapter position of the child and j the item count, but nobody can tell that from the names. They also tie this code to a particular build of the RecyclerView library instead of its documented methods. I'll replace them with getChildAdapterPosition(view) and getItemCount(), which keeps the same comparisons. The anonymous decoration in FilterStorePagerFragment has the same problem with parent.e(view), so it gets the same fix. Other calls across the project may still need a look.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. Such a view then gets itemSpacing on the left, and on the right too unless getItemCount() is 0, where -1 matches and it gets edgeSpacing. The cast to LinearLayoutManager still throws for other layout managers, as the comment says. A test should check that the first item gets edgeSpacing on the left, the last gets edgeSpacing on the right, and middle items get itemSpacing on both sides.